Creating an image codec from pixels, or from a region of an existing image, fails with IllegalArgumentException for encoding 4, and for encoding 0 when the default type is 4. Both cases should produce a usable image, as decoding already does.

Today `ImageCodec.create` and `createFromImage` loop over a switch on `encode`, and encoding 4 has no case there. The comments state the result: an explicit 4 throws, and so does 0 whenever the default type resolves to 4. Decoding does handle 4, so a program that sets 4 as its default can load images but cannot build one from pixels or from another image. Encoding 4 keeps the original source bytes. Pixels and image regions have no such bytes, so there is nothing to keep. The nearest faithful form is a full-colour midp image.

I'll let case 4 fall through into case 1 (`ImageSprite`) in both methods. Both paths then work: an explicit 4, and a 0 that the loop resolves to 4. I prefer this to remapping the default during resolution, because that would leave an explicit 4 still throwing. The comments need rewriting to match. A test should create a 1×1 codec with encoding 4 and check that `getPixels()` returns the same colour.